The background tests only check the review prompt's negative side: below ten app starts nothing is offered and nothing is recorded. Nothing checks that the review actually runs from the tenth start. The in-app update path has no coverage at all. That path runs when remote config's minimum required version is above the installed one: on returning to the foreground the app should start Play's flexible update, and once the download finishes its alert should install it. Both paths should be tested against Play's own fakes, so that a regression in either shows up before users hit it.

Today BG12 is covered by reviewIsNotOfferedBeforeTenStarts. It sets AxisReviewSettings.appOpenedCount to 9 and checks that promptReviewAsync on app.axisReviewManager returns false. It also checks that lastReviewPromptTimeInMillis stays 0. That covers the guard, but not what the guard protects. Under Robolectric, the branch that goes on to Play's review flow is never reached. BG11, the forced flexible update, has no test in this class at all.

The reason these paths go untested is probably that both depend on Play services. Play isn't reachable in a JVM test, and a real ReviewManager or AppUpdateManager would never answer. Play ships FakeReviewManager and FakeAppUpdateManager for this purpose. The question is how to get the app to use them. I could swap out app.axisReviewManager or some update helper directly, but that would bypass the very code I want to exercise. Instead I'll use Robolectric shadows on ReviewManagerFactory and AppUpdateManagerFactory. Each shadow's static create hands back Play's fake, and @Config on the class registers both shadows. The app's own code stays untouched and still asks the factory as it normally would. The update shadow keeps the last manager it created in a companion field, so the test can drive it. The manager is set to report an update with version code 2000000300 and a client staleness of three days.

BG12 becomes reviewIsOfferedFromTheTenthStart. The existing assertions at a count of 9 stay. The test then sets the count to 10 and calls promptReviewAsync again. It awaits the future, then asserts that the result is true and that lastReviewPromptTimeInMillis is now above zero. The recorded time is what stops the app from prompting again, so it matters as much as the return value.

For BG11, the negative case comes first. With remote config at its defaults, a background/foreground cycle followed by idling the main looper must leave the shadow's manager null, meaning Play was never asked. Because the companion field outlives a single test, I reset it to null before that cycle. Next, I set a remote-config default for FIREBASE_REMOTE_AUTO_UPDATE_KEY with a minimumRequiredVersion of "10.5.0", which is probably above the app's own version. I cycle again and await the fake's isConfirmationDialogVisible. The defaults go back to an empty map in a finally block, so a failure here can't leak the forced-update config into other tests.

From there the test plays Play's part: userAcceptsUpdate, downloadStarts, downloadCompletes, then idle the looper. The latest dialog should be the app's AlertDialog, with its message equal to R.string.app_update_available_message. Clicking the positive button and idling should leave the fake with isInstallSplashScreenVisible true, meaning the app asked Play to complete the update. Checking the message text makes sure the dialog is the update alert and not some other one.

The new imports are Looper, TextView, AlertDialog, the Play fakes and factories, FirebaseRemoteConfig, the key constant, and Robolectric's Config, Implements, Implementation and ShadowDialog. I still need to check two things: that backgroundAndForeground drives the lifecycle callbacks the update check listens on, and that the update code reaches AppUpdateManagerFactory.create rather than caching a manager from an earlier test. The ProfileTest work on What's new is separate and doesn't affect this class.